Service-specific branches across the service screens compare serviceId against bare numbers such as 20, 168 or 363. Nothing says which service a number means, so the checks are hard to read and easy to get wrong. They should use the project's named service-id constants, with behaviour left unchanged.

In EBCOBCCertificate the note text is chosen by checking serviceId == 20. If it matches, noteTV gets obc_cert_note, and every other id gets ebc_cert_note. The comment above the check explains what 20 means, but the literal itself does not. The same pattern appears in Penalty, the temple donation screens, TsUtilitiesAuthentication, WorkersBoardRegOrRenewal and KnowYourDrivingLicenseFragment. The Constants class in com.galbevel.gotservices.constants already gives names to these service ids, so I will switch the comparisons to Constants.MEESEVA_OBC_CERT and the matching constants elsewhere. I will not add a local field or enum, because that would create a second set of names for the same ids.

The one thing that can go wrong is a constant whose value does not equal the literal it replaces. I will check that MEESEVA_OBC_CERT really is 20 before relying on it. Files that do not import Constants yet need the import. This file probably has it already, but I still need to confirm that. A test should confirm that service 20 still shows the OBC note and that any other id shows the EBC note.